In ShowDataCharActivity, the injected TestDataDao field is named testDataData, which misreads as data rather than a DAO and breaks the naming pattern of its sibling DAO fields. Rename it to match its type, keeping injection and the values passed to the view model working as they do now.

The activity has several injected DAOs: testDao, wirelessTestDao and wirelessResultDataDao each take the name of their type, but the TestDataDao is held in a field called testDataData. The name hides the type, and comments in the injection code already have to explain that the field holds a TestDataDao despite its name. I want the field called testDataDao. Inside the activity, the field is used in injectToViewModel, where it is passed in the array after testDao and before wirelessTestDao. That order has to stay the same, because the view model probably unpacks the array by position.

Renaming an @Inject field is not local. The members injector's provider field, its constructor and create parameters, and the setter must all follow the rename. That setter is injectTestDataData, which becomes injectTestDataDao. The component's call to that setter has to change too, and the explanatory comments can be dropped once the name fits. The provided object stays provideTestDataDaoProvider. A test should confirm that after injection the activity's testDataDao is the component's TestDataDao, and that injectToViewModel still returns it in third position.